Tag chips on game cards and list rows are rendered through several different helpers, each with its own name, import and argument order (showGameTags, bindGameTags, showTags, addGameTags). Every adapter and view should render tags through one consistent call on the play service, so tag display stays uniform and easier to maintain.

Right now GameMoreMyGameAdapter renders its tags with a free-standing showGameTags imported from extensions. It passes the IPlayService, the context, the FlexBoxLayoutMaxLines and item.tags. The other screens each use something different: MyGameCardView uses bindGameTags, FindGamesAdapter and WelfareGiftAdapter use showTags from two different packages, and HotGameAdapter and GameOrderTypeAdapter use addGameTags with named arguments in yet another order. I want every call site to use setTags on IPlayService, taking context, layout, tags and a trailing argument that is null everywhere here. The looked-up service is already the receiver in most places, so making the method a member is a better fit than keeping another extension.

In this adapter I drop the extensions import and call setTags on the cast service. The lookup still happens on every bind, and the `as` cast still throws if the target isn't an IPlayService, so I'll keep the comment about that. The last parameter is probably an optional style or callback hook. I need to confirm what null means in the service implementation, and check that the old helpers aren't used anywhere else before removing them. A test should check that the rendered chips in ll_flebox match item.tags, including when the list is empty.